On the earnings page, tapping withdraw does the opposite of what it should. A user with no bank account bound goes straight to withdrawal, and a user who has bound a card is sent to card binding again. Withdraw should open only with a bound account; otherwise binding should open first.

In initEvent, the btn_withdraw click handler calls gotoWithdraw only when getBankAccount() equals the empty string. Every other value, null included, opens Navigator.bindingBankcardActivity with request code 100. So the check is inverted: a real account number counts as "not bound". There is also a second gap: if the field comes back null, the user still lands on binding. That part happens to be right, but only by accident of the inversion.

I'll flip the condition to !TextUtils.isEmpty(...), which treats null and "" both as unbound and any non-empty value as bound. I prefer that to just negating the "".equals check, since negating it would send null straight into withdrawing. The comment above the condition needs rewriting to match. A test should cover three cases: null goes to binding, empty goes to binding, and a non-empty account goes to gotoWithdraw. It's probably also worth checking that whatever handles request code 100 still refreshes the entity after binding.